The sticker view's layout and rotation code is harder to read than it needs to be, and the clutter hides what it does. The centring calls carry a pointless "+ 0". `layoutAt` reassigns its own `height` parameter and routes values through throwaway locals. The rotation setup works out the centring shift twice under two names, and some angle calculations carry casts that add nothing. I want this tidied so the arithmetic reads the way its comments describe it. Every sticker must still be placed, sized and rotated exactly as it is today.

Three places in the view call `layoutAt` with `(center.x - boundWidth / 2) + 0` and the same form for y. The trailing zero does nothing. Inside `layoutAt`, `height` is overwritten with `height + borderY * 2`, and `workingLeft` and `workingTop` hold `offsetX - borderX` and `offsetY - borderY` only to be copied into `layoutX` and `layoutY`. Width is handled inline and height through the reassigned parameter, so the two axes look different when they are the same. I want `layoutWidth`, `layoutHeight`, `layoutX` and `layoutY` each written once from the arguments. That way the method matches its comment, where 200x100 with a border of 30 gives 260x160, offset by 30.

In the rotation setup, `translateX` and `translateY` are set to `(w / 2) - intersect.x` and `(h / 2) - intersect.y`. Then `t2` and `t3` recompute exactly the same expressions, and the eight corner updates use the copies. Anyone reading it has to check that the two pairs really match. I'll drop `t2` and `t3` and shift the corners by `translateX` and `translateY` directly, so the shift applied to the corners is visibly the shift stored on the view. One thing to confirm first: `translateX` and `translateY` need to be integer fields. The corners are assigned with plain `=`, so a floating-point translate would either fail to compile or, if the corner fields are floats, change rounding. Since `t2` was an int computed from the same inputs, they are probably ints, but I'll check the declarations.

The angle code casts `toRotate.y` and `toRotate.x` to double before dividing by `magnitude` in the first and fourth quadrant branches. That cast only matters if `magnitude` is an integer type. If `magnitude` is a double, the division is already floating point and the cast is noise. If it were an int, removing the cast would silently turn the quotient into integer division and break rotation. So I'll confirm `magnitude` is declared as a double before touching those two branches. The second and third branches keep `Math.abs((double) ...)`. There the cast picks the double overload of `abs`. Whether it is strictly needed again depends on `magnitude`'s type, and I'll leave those alone rather than widen the scope.

I'm not pulling the repeated centring call into a helper. The three call sites are short, and this change is about removing redundancy inside expressions, not reshaping the class. The `layoutAt` signature and its public contract stay the same, so callers elsewhere need no changes.

For edge cases: integer division in `boundWidth / 2` and `w / 2` is untouched, so odd sizes still round the same way. Negative offsets still produce negative `layoutX`/`layoutY` as before. Quadrant boundaries, where x or y is exactly zero, are decided by the unchanged `>=` and `<` comparisons.

A test should pin down behaviour that must not move. It should call `layoutAt(200, 100, x, y)` with a border of 30 and check the resulting left, top, width and height against the 260x160 example. For the rotated-box case in the comment, it should check that the translate values and the shifted corners come out as before, with both shifts equal to 20 for the 100x100 sticker in a 141x141 box. It should also check the angle at a point in each quadrant, such as (-3, 4) giving about 126.9 degrees, including an axis-aligned point.